Several local variables in StickerAdapter2 have names that say nothing about what they hold: `s` for the download URL, `sad` for the effect directory, `yes` for the fallback output file and `f` for the fallback copy buffer. These names make the download and existence-check logic harder to follow and review. I want them renamed to describe their roles. Behavior must stay exactly the same: the same paths, the same checks and the same file writes. Similar cleanups in the other sticker, font, gallery and category adapters should go in alongside this one.

In getView, the adapter reads the download URL from `AdUtils.backgroundPaths.get(position)` into `s`. It then builds a File in the crazy effect directory, named by `PicsViewApp.getFileName(s)`. The download icon shows only if that file does not exist. In the download task, `sad` is the effect directory that gets created if it is missing. On the fallback branch, `yes` is the file under the show directory that is deleted if it already exists and then written to. `f` is the 1024-byte buffer used for that copy. None of these names explains its job, and `sad` and `yes` even suggest meanings that are not there.

The fix is a pure rename. `s` becomes `url`, `sad` becomes `directory`, `yes` becomes `fallbackFile`, and `f` becomes `fallbackBuffer`. The fallback names match the existing `fallbackPath`, `fallbackOutput`, `fallbackStream` and `fallbackRead`, so that branch reads as one unit. I considered going further, for example pulling out a helper for the repeated "mkdirs if missing" pattern or merging the two copy loops. That would change structure and widen the review, so I am keeping this to names only. Each rename is confined to a local scope. I need to check that `directory` and `url` do not shadow a field or another local in the same method. `fallbackFile` and `fallbackBuffer` are new within their block.

The companion cleanups follow the same rule. `files_4k` becomes `showDirectory` in StickerDownloadAdapter. The `activity` field that actually holds an EmojiCategoryAdapter becomes `adapter` in CategoryItemClickListener, and its two `this.activity.activity` uses change with it. The tag variables in FontAdapter and GalleryAdapter become `fontPath` and `resId`. No test should see a difference. The download icon should still follow whether the file exists, and the fallback download should still replace an existing file with the same bytes. A compile plus the existing behavior checks should be enough.